The abstract binding class for the alert banner and bottom navigation still depends on the old support and pre-AndroidX data binding packages. Its constructor takes an unclear `android.databinding.e` component type and calls an equally unclear `b(...)` on each nested navigation item binding. The rest of the binding package is moving to AndroidX, and a subclass now refers to the four tabs by their field names. This class has to compile against AndroidX and read clearly, with the same behaviour for the nested item bindings.

Right now `AlertBannerBinding` imports `ViewDataBinding`, `ConstraintLayout` and `AppCompatImageView` from `android.databinding`, `android.support.constraint` and `android.support.v7.widget`. Its constructor takes a component typed as `android.databinding.e`. After assigning each of the four `BottomNavigationViewItemBinding` fields it calls `b(...)` on them. It does not call that on the plain `iconView` and `rootLayout`, and the comment asks that this pairing be kept. Once the project builds against AndroidX those old types probably no longer resolve. The subclass `MainLayoutBinding2` is also being moved over to `androidx.*` and now uses `firstNavigationItem` through `fourthNavigationItem` directly, so this base class has to match it.

The fix is mostly mechanical. I switch the three imports to `androidx.databinding.ViewDataBinding`, `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.appcompat.widget.AppCompatImageView`. I type the constructor parameter as `androidx.databinding.DataBindingComponent`, the same as the sibling `SimSelectorBaseBinding2`. The unclear `b(...)` becomes `setContainedBinding(...)`, which I take to be the AndroidX `ViewDataBinding` method that registers a nested binding with its parent. I keep calling it only for the four navigation items, and I update the comment to name it. The new `SimSelectorItemBinding` takes an `Object` component instead. I stay with `DataBindingComponent` here so the class matches `SimSelectorBaseBinding2` and probably what `MainLayoutBinding2` passes to super. Whether the AndroidX super constructor accepts that type still needs a look.

Other things still need checking. `MainLayoutBinding2` has to call this constructor with an argument of the new type. Every remaining `tab1`–`tab4` reference has to be renamed, and any other generated binding that uses `android.databinding.e` has to be migrated too. A test should inflate the main layout and check that invalidating the parent and calling `setLifecycleOwner` reach each nested navigation item. It should also check that `hasPendingBindings` reflects a change in any one tab.